The device control screen breaks in several ways. Page numbers above 9 go out in malformed frames. An empty or half-typed entry in the numeric dialog crashes the app on both the button and the keyboard path. Hex and octal entries are read as decimal. Decimal places scale values inconsistently: "12.3" with two places is sent as 123, and on the keyboard path some types ignore decimals entirely. Empty text dialogs still send. Zero and very small floats convert badly. Values should arrive on the device as the user typed them, and bad input should simply send nothing.

I start with the frame builders. The page-select command is built as "02340" plus the decimal int sendContent plus "03", which only works for 0 to 9. At 10 the decimal text gives an odd-length string and the wrong page. Write_zi and the other value frame use "0" plus Integer.toHexString(sendContent), which breaks once sendContent passes 15. Every place that writes sendContent into a frame should emit it as one byte in two hex digits, so String.format("%02x", sendContent) goes into each of them. That covers both page-switch sites, the keyboard handler and Write_zi, and the comments move to the new examples, such as sendContent 10 giving "02340a03".

Next is numeric entry. The button listener and the editor-action listener both call Float.parseFloat(num) up front. On empty text, or text the hex key filter lets through, that throws NumberFormatException and takes down the activity. On the editor path it throws for every IME action, including ones the switch ignores. The fix is to wrap the parse. When type is 1 or 2, I read the text with Long.parseLong in base 16 or 8 and turn it back into a decimal string, so the rest of the code sees a normal number. Any failure returns without sending: the onClick returns, and onEditorAction returns true so the dialog stays open. Returning early is better than showing an error because unfinished input is normal while typing.

The decimal handling is where the two paths disagree. The button path joins both halves of a split on ".". So with two places "12.3" becomes 123, not 1230, and "12" is left as 12. The editor path sends types 0 and 2 untouched. For types 1 and 3 it multiplies by ten once per place through Integer.valueOf, which throws on any dot. I could patch each branch to pad the fraction, but BigDecimal.movePointRight(places).intValue() expresses "scale by the decimal places" in one step. It handles entries with and without a dot and works for every place count. I use it for types 0 to 3 on both paths and let cases 0 and 2 fall through to 1 and 3 on the editor side. Case 6, the float type, stays on its own branch.

There are edge cases. intValue truncates extra fraction digits, so "12.345" with two places gives 1234, and it wraps silently if the scaled value leaves int range. The bounds check on ance should catch most of that before sending, but the truncation is worth knowing about. Negative decimals scale correctly with BigDecimal. A hex entry like "00" becomes "0", so case 6's zero check still works.

The float helpers need two fixes. In Float_To_Hex, a value of zero has no meaningful exponent, so I set the exponent to 0 directly rather than trust get_jiema(0); what get_jiema actually does with zero still needs a look. In the hex-to-float path for exponents below zero, the loop runs 23 - e times and tests f & (1 << i). Java masks shift counts to five bits, so once i reaches 32 the test hits low mantissa bits again. Since the mantissa has only 24 bits, I guard with i < 24. The text dialog also gets an empty-input early return on both listeners, so nothing is sent for an empty field.

Tests should pin down the following. sendContent 10 gives "02340a03". Write_zi with sendContent 1, length 3 and value 255 gives 0232010002000000ff03. "12.3" with two places gives 1230 on both paths. "12" with two places on the editor path for type 0 gives 1200. Hex "ff" sends 255. Empty input sends nothing and does not crash. Float_To_Hex(0) and a tiny-exponent decode give sane results.